Across the SWIFT-generic-to-OnDemand mapping runnables, the step that marks which mapping rule is current has no single form. Different classes call setCurrentMappingRule, $line, enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo or enterMapping. We want one uniform way to record the current rule, so the mappings are consistent, easier to read and easier to maintain.

In this F17W mapping, each destination field first gets setCurrentDestinationField, and then the rule number (175 for Flag_Desc, 176 for Non_Standard_Flag) is registered through this.rules.$line. Only after that does a null check on source field 0 copy the Flag. Sibling runnables do the same job with many differently named calls on the rules object. Two already route it through a static helper on SwiftGenericToOnDemandMappingRules. So I'll make a single static entry point, setCurrentRule(rules, id), the shared way to record the rule, and switch every runnable over to it. I won't pick one of the existing instance method names, because the static helper is the form that can be called uniformly from every runnable.

The order has to stay the same: destination field first, then rule, then the conditional copy, so the rule is marked even when Flag is null. Rule numbers stay as they are. The older method names still need a look, to see whether any callers remain before they are removed. A test should check that each field's rule id is current at the moment it is assigned, and also when the source is null.